The trip (percurso) registration form still calls helpers from unrelated third-party packages whose classes have unclear names: a save callback, a number-field reader, and a click listener for the driver button. The sibling vehicle and reading forms are moving to the app's own listener and number-field helpers, and this form no longer lines up with the current base activity, DAO and DTO method names. The form should build against the app's own APIs and keep its behaviour: reading numbers, showing the trip total, validation errors, the driver picker and the post-save step.

Today the trip form leans on classes with unclear names from packages that have nothing to do with it. It wraps the save callback in `kd`, reads numeric fields with `k0_2.b`, checks emptiness with `k0_2.k`, and uses an `e` instance for the driver button. Besides these, it calls `enableMoneyInput` on the distance-value field, `findFirst` on the trip DAO, `getCustoTotal` on the DTO, and `showErrorRes` for validation messages. The sibling forms, the simple vehicle form and the reading form, are switching to `app.listeners.PostSaveCallback`, `app.util3.NumberFieldUtils` and `configureNumberInput`. This form has to follow the same way so the shared base class and helpers have a single set of names.

The number helpers map directly. `NumberFieldUtils.getDouble` replaces `k0_2.b` wherever the initial odometer, final odometer and per-distance value are read, both in `onBeforeSave` and in validation. `NumberFieldUtils.isEmpty` replaces `k0_2.k` in the optional final-odometer check. The distance-value field gets `configureNumberInput`, as the tank-volume and odometer fields in the other forms do, and not a money-specific setup. The post-save wrapper keeps its code 27 and still takes the activity and the callback cast to `DeleteRecordListener`. Only the class changes, to `PostSaveCallback`, which the reading form also imports.

For the driver button I'm not introducing another generic listener. The form already has `PercursoClickListener` for origin (1) and destination (2), so the driver action becomes another case of that listener, index 7. I still need to check that `PercursoClickListener` actually dispatches 7 to the driver selection. Otherwise the button will silently do nothing. The rest of the calls move to the names the base class and DAO now expose. The previous-trip lookup calls `queryFirst` with the same where clause, arguments and "OdometroInicial DESC" ordering. The total field shows `getValorPercurso()`. The error display call becomes `fromIndex` with the same string resources. That name is unclear for what it does, so I'll confirm that it really shows a message from a resource id before I rely on it.

Validation has to behave exactly as it does now. The date check still rejects anything where `dataHoraFinal.compareTo(dataHoraInicial)` is not 1, so equal times fail with `erro_dif_datas`. The final odometer is checked only when its field is not empty. When it is filled, `odometroInicial >= odometroFinal` fails with `erro_dif_odometro`, so 1200 to 1200 is still rejected and an empty final is still accepted. An initial odometer of 0 still requests focus and fails.

Once the imports are gone nothing in the file should refer to `kd`, `e` or `k0_2`. I also need to check that `getValorPercurso` returns the same computed cost that `getCustoTotal` returned, because `onBeforeSave` runs first to fill the record. If it returns something else, the total label changes meaning.

Tests should cover these points. `onBeforeSave` parses odometer and value fields into the DTO. Equal start and end times produce the date error. Equal odometers produce the odometer error. An empty final odometer passes. The previous-trip lookup still picks the highest initial odometer for the vehicle. The driver button opens driver selection. A new save runs through the post-save wrapper.